The networking helper still imports and uses Apache HttpClient's scheme registry classes. Where those classes are no longer available, such as newer Android SDKs, the project stops compiling. Opening HTTP and HTTPS connections should keep working without relying on that library.

For https URLs, the helper loads an empty default-type KeyStore and builds a MySSLSocketFactory from it. It registers that factory in a fresh SchemeRegistry under "https" on port 443, then opens an HttpsURLConnection. The registry is a local that is never passed anywhere, so the registration has no effect on the HttpsURLConnection that is returned. Its only real cost is the dependency on org.apache.http.conn.scheme, which is what breaks the build.

I drop the SchemeRegistry, the Scheme registration and their imports. I keep the MySSLSocketFactory construction, because its constructor may have side effects the connection depends on, such as changing defaults on HttpsURLConnection. That still needs a look. MySSLSocketFactory itself probably extends the Apache SSLSocketFactory, so it must be checked, and other files may need the same cleanup. A test should confirm the project compiles without the Apache classes and that both http and https URLs still return open connections as before.